The View Bill list is meant to show invoices oldest first, but invoices that are several weeks apart, such as March and April, come out in the wrong order. The list should be in true date order whatever the gap between invoices, so customers can read their billing history.

sortInvoices orders the invoices with a comparator that subtracts one UnixSeconds from the other and casts the difference to int. Despite its name, the field holds milliseconds. A 32-bit int holds only about 2.1 billion, which is roughly 24.8 days of milliseconds. For invoices further apart than that, the cast wraps, and the sign of the result can flip. The sort then puts a later invoice ahead of an earlier one. Month-apart invoices hit this every time.

I compare the two values with Long.compare, which never overflows. Clamping or scaling the difference would also avoid the wrap, but it is more awkward and less clear. I add a comment saying the values are milliseconds so no one brings back the subtraction. A test should load three monthly invoices and assert they are listed March, April, May, since March and April are far enough apart to wrap.